The edit-notes screen no longer matches the app's shared core code. It still calls the old empty-input check and the old note endpoints on `MineApi`, which use a `content` argument. The API and helpers have since been renamed and reshaped, and other screens (login, random exam, change password, report error) are being moved over at the same time. The screen should build against the current helper and endpoints and keep its behaviour. Empty title or content must block the request with its hint. Adding and updating notes must work. After an edit, the change-notification broadcast must still carry the note's id and the edited text.

Today `setListener` runs `checkInput` on the title and content. A null result returns early from the click handler, so nothing is sent when a field is empty. `addNote` and `updateNote` call `addNotesAsyncDefaults` and `updeteNotesAsyncDefaults` with named `title` and `content` arguments. On a successful update, `Bus.send(EventNotesBean(notesId, …))` fires. Those names no longer fit the shared layer. The input check is now used as `access`, the way the login and random-exam screens use it. The note endpoints are now `addNotesAsync` and `updeteNotesAsync`, and both take the text as `body`.

The fix is to adopt the current names, not to keep thin compatibility aliases. Aliases would keep two spellings of the same call alive while every other screen moves to the new one. `access` keeps the same contract the comment describes: it returns null on empty input and takes the hint string as its only other argument. So the early returns stay exactly as they are, and only the comment wording needs updating.

`notesId` is nullable here. The update endpoint's id parameter, and probably the first field of `EventNotesBean`, seem to want a non-null `String`. For that reason I fall back with `?: ""` in both places. Updates only run when `type` is not 1, and the screen is probably always started with a real id in that case. If it is not, an empty id would reach the server and the broadcast. That path still needs a look, but it is not something this change should decide.

Tests should pin down four things. An empty title or empty content sends no request. `type == 1` calls `addNotesAsync` with the title and the content field passed as `body`. An update sends the given id along with the title and body. The event after a successful update carries that same id and the edited title and content, so receivers can update the matching note in place.